The `showMessage` method in `MessageWindow2` takes its message data in a parameter called `as`. That name says nothing about what the array holds, reads like a keyword in other languages, and is easy to confuse with the cloned `params` field. The doc comment already has to spell out the slot layout under that name. The parameter should get a conventional, readable name, used the same way in the Javadoc and throughout the method body. This is a pure readability change. Message display, option handling and the hide path must behave exactly as they do now.

`showMessage(String as[], boolean flag)` hides everything when `flag` is set and the array is null. Otherwise it clones the array into `params`, and when the length is at least 17 it builds `options` from slot 16. The method body then keeps reaching back into the raw parameter instead of `params`. It reads text from slot 2, the window position from slot 5, and the background flag from slot 7. It also reads the name from slot 0, the name colour from slot 1, and the face from slot 3. The Javadoc describes this layout but calls the array `as[]`, which is an unhelpful name. The parameter is read throughout the method, so the name matters for anyone reading it.

I want to rename the parameter to `args` and keep the C-style array declarator, `String args[]`, so only the identifier changes. The other option the code suggests is to switch every read over to `params`, since it is a clone of the same array. I'm avoiding that because it is a behavioural change in disguise. In the else branch, `params` is probably not touched again before these reads, so the values are likely identical. Still, `params` is a field, and `updateText`, `beginText`, `showChoices` and `expandText` might touch it, which still needs a look. Mixing a rename with a source switch would make this harder to review. So the rename is purely mechanical, and existing `params[...]` reads such as `params[2]` and `params[4]` stay as they are.

I need to change every occurrence together: the signature, the null check, `clone()`, the mode-2 path (`sourceText` and the `showChoices` text argument), and the layout path. The layout path covers `layoutForPosition`, the background and nameBox visibility, the textLayer and nameText visibility, the text-log entry and speaker name expansion, the `Color2` choice, the face visibility and bitmap path, and the final `sourceText` assignment. The Javadoc's first word also changes to `args[]` so the comment matches the signature. Missing any one occurrence would fail to compile, which gives me a useful safety net. There is no shadowing risk, since nothing else in the method is named `args`.

The edge cases stay exactly as they are. A null array with `flag` true still hides the window. A null array with `flag` false still throws at `clone`, as the existing comment notes, and I'm not changing that here. Empty text and a lone `\>` still skip opening the window. Arrays shorter than 17 still skip building options. Any indexing past the end of a short array behaves as before, because the indices are untouched.

Java parameter names are not part of the call signature, so callers need no changes. Reflection or debugging that depends on parameter names is unlikely to matter, but it is worth a quick search.

A test should pin down that behaviour is unchanged. Calling with `(null, true)` should clear `params` and hide everything. A mode-2 call should set `sourceText` from slot 2. A normal call with slot 7 set to "1" and a non-empty slot 0 should make the background and name box visible and use the default colour when slot 1 is empty. It should also load the face from slot 3 when one is given. Where possible, I'll run these assertions before and after the rename to confirm the results are identical.